The analytics helper now lives in the event package under a new name. MomentsTabFragment still imports and calls the old analytics class. The attention and recommend tab switch clicks must keep being counted through the current tracker.

Today MomentsTabFragment imports com.calvitia.sports.analytics.Analytics. When the user switches tabs it calls Analytics.DynamicAttendSwitchClicked() for case 0 and Analytics.DynamicRecommendSwitchClicked() for case 1, after it sets isWatchTab and swaps the watch and essence icon drawables. The tracking methods now belong to AnalyticsTracker in com.calvitia.sports.event. MyMomentsActivity, MomentsFragment and MapFragment are to move over the same way, so this file has to follow or the build breaks.

The fix is a straight substitution: I swap the import and the two call sites and leave the switch logic and icon handling alone. A compatibility shim in the old package would only keep two names around for one helper, so I don't add one. I still need to check that AnalyticsTracker exposes both switch-click methods with the same static, no-argument signatures. A test or a manual run should confirm that each tab switch sends exactly one event of the matching kind.